The persistent notification from the Bluetooth background service offers a "stop" action, but tapping it does nothing, so the service keeps running. Users need that action to shut the service down without opening the app and stopping it from there.

The service registers a dynamic receiver with an IntentFilter covering adapter state, discovery, bond-state changes and the app's own "com.garreno.geoconnect.SEND_MESSAGE" action, registered with RECEIVER_NOT_EXPORTED. The receiver's switch turns those into messages for bound clients through sendToClients, and anything it does not recognise falls into the empty default branch. The stop action on the notification probably fires a broadcast with "com.garreno.geoconnect.KILL_SERVICE". That action is not in the filter and has no case in the switch, so it never reaches the service.

The fix follows the existing SEND_MESSAGE pattern: add the action to the filter and add a switch case that calls stopSelf(). This fits better than a separate exported receiver or a start intent to onStartCommand. It keeps the broadcast private to the app, and the stop runs inside the service's own lifecycle, so any cleanup happens in onDestroy as usual. Whoever builds the notification's PendingIntent still needs a check that it sets the package, because a non-exported receiver only gets in-app broadcasts. The test should turn the adapter on so the notification is posted, fire actions[0] (titled by bluetooth_service_stop), idle the looper, and assert isStoppedBySelf.